In the filter call, the fourth argument holds recent station ids, but it is named `names`, and the loop and comment use the same word. This misleads readers into thinking the lookup matches station names. Rename it so the code says what the values are, with no change in behavior.

The code casts `args[3]` to a list of strings and calls it `names`. It then loops over it with a variable `name` and looks each one up in `allById`, a map keyed by `Station.id`. The comment right above already has to explain that these "names" are really recent station ids. So the identifier is wrong, and the comment is patching over that. Anyone reading `allById[name]` could fairly suspect a bug, a name being used as an id key. I'd rather rename the value to `recentIds` and the loop variable to `id` than keep adding explanation.

Behavior stays the same. The order of `recentIds` is kept, ids with no matching station are still dropped, and when two stations share an id the later one still wins through `associateBy`. I reword the comment to match the new names. No other file needs to change, because the argument is positional. A test should still show that recents keep their input order, that unknown ids are skipped, and that a duplicate id resolves to the later station.